The search tests cover the search screen's items, the TV search filtering and the content API's text search. Nothing checks the actual TV search screen inside the TV application. Typing text there should show the content server's items that match, and the results list should be visible. Without that check, wiring or layout regressions on TV can ship unnoticed, even while the lower-level search pieces pass. I want a test that opens the real TV search screen, types a query, and confirms the matching title appears in the results.

Today SearchContentTest runs under the plain Application and exercises the search pieces directly. It builds the shown items, invokes onClick on a ContentData, and checks the opened title and the "searchConversion" action. None of that puts TvSearchContentFragment on screen. So the TV graph's bindings, the layout ids and the results grid are untested together. The TV search graph is probably wired through Hilt modules such as the ones binding the local search delegate with no suggestions. That means the fragment only works when hosted under NeutronTvApplication, so I override the test's @Config to that application.

I'll host the fragment in AlertHostActivity via commitNow on android.R.id.content. Then I type "harbor" into the EditText with SearchUiR.id.input. Results arrive asynchronously, probably through a debounce and a flow off the main thread. A single idle of the main looper would therefore be flaky. Instead I loop up to 200 times: idle the main looper in 20 ms steps, read the RecyclerView results_grid, and map its children's contentDescription. I stop once the list equals exactly ["Harbor Lights"], and sleep briefly between tries so background work can progress. The grid is looked up as nullable each time because it may not be inflated yet. Comparing the whole list pins down that non-matching items are filtered out, not just that the match is present.

Finally the test asserts search_results_recycler is VISIBLE, so a results container hidden by an error or empty state fails the test. This relies on the result cells setting a contentDescription to the title, and that needs a look in the cell layout. I also update the class KDoc to mention the TV search screen and its view model.